The helper that locates a view by its displayed text lives in the account test base class. The screenshot/start tooling that walks the account screens has to reach into that test class just to use it. The lookup should be reachable from shared screen tooling instead, and should not depend on the account test base.

Right now AccountTestBase carries a public static find(View root, String text). It returns root when root is a TextView whose text content-equals the given string. If root is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. AccountStart, which drives the launcher through "Log in", "Register" and the other steps and saves screens, calls AccountTestBase.find. That ties a screen-capture utility to a JUnit base class whose other jobs include starting AccountStandIn and clicking views on the desktop. I want the lookup to sit beside Screens, which AccountStart already uses for save.

My plan is to keep the behaviour as it is: the same depth-first order, the same null when nothing matches, and the same contentEquals on the text. I am not going to add a forwarding method in AccountTestBase. I'll have it and the other test files statically import start.Screens.find, so every test that calls find(...) unqualified still compiles. After that, AccountTestBase no longer needs the View, ViewGroup and TextView imports. AccountStart switches to Screens.find and drops its AccountTestBase import. Existing account tests that click by text should keep passing, and that is enough to show the lookup still behaves the same.